In the friend search results list, tapping a row or one of its child views sometimes reports the wrong item. This happens after the list has been updated with rows inserted, removed or moved. Clicks should always report the item the user actually tapped, based on its current place in the list.

The adapter attaches its click listeners once, with the outer `position` value captured in the lambdas for both the row's `itemView` and each registered child view. The nearby comment says rows bound after that are affected. Paging reuses view holders, and items shift as pages load or the list refreshes, so that captured value goes stale. `onItemClickListener` and `onItemChildClickListener` then get an index that no longer matches the tapped item.

I'll read `viewHolder.bindingAdapterPosition` inside each click handler, so the position is resolved when the tap happens. I prefer this over re-registering listeners on every bind, which would mean churn and still leave timing gaps. A holder being removed or animated out can return `RecyclerView.NO_POSITION`, so I skip the callback in that case. The analytics `trackViewOnClick` call still runs after it either way. A test should shift items after binding, tap a row, and confirm the callback gets the current index.